The DSM class carries needless clutter. It holds a static PropertiesReader that nothing in the class appears to read, and getKeyHash wraps its body in a try/catch that only rethrows the same NoSuchAlgorithmException. This noise makes the class harder to read and draws static-analysis warnings. Behaviour must stay exactly the same.

As it stands, DSM builds a static PropertiesReader named p when the class loads, and that is its only use in the class that I can find. Before I drop the field and its import, I still need to grep the package for any reference to DSM.p, since the field is package-visible. In getKeyHash, the catch clause catches NoSuchAlgorithmException and throws it again, and the method already declares that exception. So the try adds nothing. Flattening the body leaves the behaviour unchanged: a null key still returns null, and otherwise the method takes an MD5 digest of key.getEncoded() and hex-encodes it with DSMToolBox.

This is part of a wider cleanup. The same catch-and-rethrow pattern appears in AspectDSMCurrentKey.setSecret, and boxing calls like new String and new Boolean appear elsewhere. I'm keeping the throws declaration rather than swallowing the exception or wrapping it in a runtime exception, because callers depend on the checked type. Dropping the static field also removes a side effect at class load. A test should pin down that getKeyHash returns null for a null key and the expected hex MD5 string for a known key.